The schedule-service click handler refers directly to the service guide's first step activity, so this code can't compile or be packaged without the service guide classes. Remove that compile-time tie while keeping the fallback behaviour: with no usable schedule URL, tapping still opens the guide.

Today ScheduleServiceClickListener checks scheduleUrl. If it is non-null and longer than one character, it opens the URL with an ACTION_VIEW intent. Otherwise it starts ScheduleServiceGuideStep1 through an explicit Intent built from the class literal, which needs an import from the serviceguide package. That class reference is the only thing tying this listener to the service guide code. I want the listener to launch the screen without naming the type in Java.

The simplest fix is to build an empty Intent and call setClassName with detailView.getActivity() and the fully qualified name string. Then I can drop the import. The URL branch is not touched. The cost is that a rename or move of the activity is no longer caught by the compiler, so the string has to match the class exactly. The activity probably still needs to be declared in the manifest under that name, which I need to confirm. A test should check both branches. An empty or one-character URL should produce an intent whose component class name is ScheduleServiceGuideStep1. A longer URL should still produce an ACTION_VIEW intent.